In Service2, several collection-building methods name their local result variable "map", even though it is a Set or List and no mapping is involved. A query method builds a Set of Service2 objects, and toNameSet and toNameList build name collections. The misleading name makes the code harder to read and review. The variables should carry names that say what they hold, with no change in behaviour.

Three methods each build a collection in a local called map and return it. The first runs a query with the "Service Version", "Service Type" and "Service URL" attributes, builds Service2 objects, marks each as loaded, adds them to a HashSet<Service2> and returns that set. toNameSet puts each service's getName() into a HashSet<String>. toNameList does the same into an ArrayList<String>, which keeps order and duplicates. None of these is a Map, so the name misleads anyone who reads the return statements or the loop bodies.

I'll rename the query result to services and the two name collections to names. In toNameSet and toNameList the parameter is already called services, so names is the right choice there to avoid shadowing or clashing with it. Inside the query method, services doesn't clash with anything that I can see, but it's worth checking quickly that the method has no parameter or field of that name. This is a pure local rename, so the collection types, the loaded flag, the try/finally cleanup and the return values stay exactly the same. Nothing outside the methods changes. Existing tests on these methods should still pass, and no new test is needed beyond confirming that the code compiles.